Column-scoped card content, including the AudioCard test harness, still depends on the opaque `y.w_2` type and its `a_3` instance instead of the real Compose ColumnScope. Everything that renders card or sheet bodies should use the standard column scope, so callers and tests no longer rely on the unclear name.

Right now AudioCardTest builds its body lambda by invoking the card with `y.w_2.a_3` as the receiver. Production code follows the same pattern. ComposeSupport casts `y.w_2.a_3` to `ColumnScope` before calling the body. SettingsItemLambda aligns a modifier through `y.w_2.a_3.a(...)`. Several slot bodies, such as the ElevatedCard, SearchBar and ModalBottomSheet content, cast their scope argument to `w_2`. Since ComposeSupport already treats that instance as a `ColumnScope`, I'm fairly sure it is just the column scope under an unclear name. I'll replace the type with `ColumnScope` and the instance with `ColumnScopeInstance.INSTANCE`, and use its `align` in place of `a`.

I'm changing both the call sites and the casts in the receivers. If I changed only one side, a `w_2` cast would fail once the runtime object is `ColumnScopeInstance`, which is probably not a `w_2`. The remaining files that reference `y.w_2` still need a look. One of them is the comment about `y.w_2.c` in SettingsItemLambda. In AudioCardTest the receiver becomes `ColumnScopeInstance.INSTANCE`, and the assertion on the screen dump stays exactly the same: a `ProgressIndicator` with value "0.5" followed by Text "1:05". That pins rendering to the real scope.